The vertical video, branding header and related composables need a set of resources that the `R` class does not expose yet:

- a branding header colour
- text-size, margin, width and close-button dimensions
- the aspect-ratio fallback images and the vertical-video control icons
- a light-background logo
- an ad-playback view id and a blinking-dot duration
- a plural for the video-list accessibility label
- strings for the ad-playing label, full app name, onboarding preference key, continue-with-Apple and continue-with-Google, reload button and two-line video error

Until these identifiers exist, code that refers to them as `R.<type>.<name>` cannot build. Each one needs a distinct ID that leaves the existing ones unchanged.

The `R` class holds one nested class per resource type: `color`, `dimen`, `drawable`, `id`, `integer`, `mipmap`, `raw`, `string` and others. Each has `public static int` fields with packed IDs. The last entries today are `playmaker_label` at 0x7f060430, `widget_title_text` at 0x7f070508, `ic_vertical_video_unmuted` at 0x7f08034a, `videos_modal` at 0x7f0a069b, `watch_offscreen_items` at 0x7f0b006e and `network_failure_audio` at 0x7f14037e. There is no `plurals` class at all. The composables around this area already rely on resource lookups. `ComposableUtils.dpToSp` takes a `@DimenRes` id so text can follow the same dimens as views. `getFallbackByCloudinaryCrop` returns a drawable int, and `BrandingHeader` does a resource lookup when no accent colour is passed. The vertical video and TalkBack work will reference labels and icons by name. Without matching fields, none of that compiles.

I will append each new name to the end of its type class and continue that type's numbering from the current last ID. The fields keep the existing `public static int` form. The colour gets 0x7f060431. The thirteen dimens take 0x7f070509 through 0x7f070515, in alphabetical order among themselves. The fourteen drawables take 0x7f08034b through 0x7f080358. The view id gets 0x7f0a069c, the integer gets 0x7f0b006f, and the seven strings take 0x7f14037f through 0x7f140385.

Appending means no existing constant shifts. Anything that cached or compared an existing ID keeps working. Renumbering whole classes alphabetically would be tidier, but it would move every field after the insertion point for no gain.

Plurals are a new type, so they need their own nested class with a private constructor, like the others. I am placing it between `mipmap` and `raw`, with `accessibility_label_video_list` at 0x7f200000. The type byte 0x20 must not collide with any other type class in the file, and that still needs a check across the whole class rather than only the neighbours. The ID also has to agree with a real plurals resource. That resource is probably the one the vertical video list uses for its accessibility label, with a count placeholder.

I also need to confirm these names match actual resource definitions: `brandingHeader` in colours, the `fallback*` drawables and `nbc_news_logo_on_light`. If a name exists here but has no backing resource, the code compiles but fails at runtime lookup. The reverse case, a resource with no field, is exactly the failure I am fixing.

A test should confirm a few things:
- Every ID in the class is unique.
- Each new ID falls in its type's range.
- The new plurals class resolves through the resources API.
- The branding, fallback-image and vertical-video composables build and resolve their resources, for example through a preview or instrumentation check that loads each new drawable and string.